In MonetaryAmount's constructor, the local holding the power-of-ten scale read from the ASN.1 sequence or the space-separated string is named just `b`. That makes the amount computation hard to follow. The variable should say what it holds, and behaviour must stay exactly the same.

The constructor takes either an Asn1Sequence or a string. For a sequence it reads the currency and an Asn1Integer for the base amount, then another Asn1Integer at index 2. For a string it splits with a tokenizer into currency, amount and a third token. In both cases the third value lands in a BigInteger called `b`. The final step multiplies `am` by ten raised to `b.intValue()`, so `b` is really the decimal exponent. The single letter hides that, and it reads like a "base" when the base is actually the literal ten.

I'm renaming `b` to `exponent` everywhere it is declared, assigned and used. I'm leaving `am`, `bi` and the byte array `ten` alone to keep this small. This is a local variable, so nothing outside the constructor changes. A negative exponent still makes `pow` throw, exactly as before, and I'm not changing that here. Existing tests for both constructor paths should pass unchanged. A quick check that an amount of 5 with exponent 2 yields 500 pins down that the behaviour is unchanged.